The duel event list view holder is hard to read and maintain. Its imports and calls use cryptic one-letter names like `c.f.b.i`, `i.b` and `ButterKnife.a` instead of the real Kotlin runtime and ButterKnife APIs. Its `@BindView` fields do not say which layout view each one binds to. The same unclear naming shows up in other classes, such as the push messaging service, the web config handler and the generated view binding. The holder should name its library calls plainly and state the view id for every bound field, so anyone reading or changing the layout can see what is wired where.

Right now `EventListDuelViewHolder` imports `c.f.b.i` and calls `i.b` in two unrelated roles. With two arguments, as in the setters `setRoot`, `setParticipantImageHome`, `setServiceHolder` and the goal-chance setters, it acts as a non-null parameter check. With one string argument, as in `getParticipantImageHome` and `getParticipantImageAway`, it reports a property that was never initialized. One overloaded, unclear name for two different behaviours is what makes this code hard to follow. The constructor calls `ButterKnife.a(this, this.root)`, which is also unclear, even though the comment says it binds the annotated fields.

The binding fields carry bare `@BindView` annotations with no view id. The generated `EventListDuelViewHolder_ViewBinding` is where the real wiring lives: `R.id.myGamesButton` for `myGamesIcon`, `R.id.participant_logo_home` and `R.id.participant_logo_away` for the logos, the `fragment_listEvent_*` ids for the result, score and red-card text views, and `R.id.extra_row_value` for `extraRowValue`. A reader of the holder should not have to open the binding class to learn this. I'll put the matching id on every annotation. Those are the ones above, plus `R.id.event_list_extra_row`, `R.id.event_list_odds`, `R.id.event_oddX`, `R.id.event_odd1`, `R.id.event_odd2` and `R.id.score_part_group` for the rest. Each id has to match what the binding class uses, or the annotation and the binding will disagree.

For the helpers I'll use the real names: `Intrinsics.checkParameterIsNotNull` for the two-argument setter checks, `Intrinsics.throwUninitializedPropertyAccessException` for the one-argument getter case, and `ButterKnife.bind` in the constructor. I could instead drop the checks or write my own null guards, since the fields are plain Java. I'm not doing that, because it would quietly change behaviour: a null setter argument would stop failing. Renaming keeps every call site doing what it does now. I'm only making the import and call names honest.

The same treatment is needed in the other classes that use these names. The binding class moves from `butterknife.a.a_2` to `butterknife.internal.Utils.findRequiredViewAsType` for its required views. `PushMessagingService` moves to `dagger.android.AndroidInjection.inject`, `DefaultConstructorMarker` in its `Companion` constructor, and the same `Intrinsics` pair in its getters and setters. `WebConfigDataHandler` moves to `Function1` and `Unit` for the `forEach` callback type, with `Intrinsics` checks on its arguments. Other files probably use the same short names and still need a look.

There are a few edge cases. The binding class says the extra row and odds container are looked up without being required and may be null, and that `DuelEventFiller` checks them before use. So the ids I give `extraRowLayout` and `oddsLayout` must be exactly the ones that lookup uses. Whether their annotations should also mark them optional is worth checking separately. The comment in `getParticipantImageHome` says a null image is "reported by the check but still returned". `throwUninitializedPropertyAccessException` throws rather than returning, so that comment probably needs a look. The setters keep the `"<set-?>"` parameter name string as it is.

A test should inflate the duel list item layout, build the holder and check that every bound field is non-null and of the declared type. That pins down the ids in the annotations. It should also check that each setter given null throws, and that the participant image getters throw when their field was never set, so the renamed calls keep those behaviours.